Sharing to WhatsApp never shows the "WhatsApp not Installed" message, even on devices without WhatsApp. The current check is always true, so the app always launches the share chooser with nothing able to handle it. The share button should show that toast when no WhatsApp activity can take the send intent, and open the chooser only when one can.

In the activity, the share handler builds waIntent, sets its package to com.whatsapp, and then tests waIntent != null. That is always true, so the else branch is dead. The toast text "WhatsApp not Installed" is probably in that branch, but I still need to look at it. The fix is to ask the package manager whether anything resolves the intent, using waIntent.resolveActivity(getPackageManager()) != null, and leave the chooser path as it is. A try/catch around startActivity would not help here. The chooser intent itself resolves, so no exception is thrown, and the user would just get an empty chooser instead of the toast.

The Robolectric test should cover both cases. With no resolve info registered, tapping share gives the toast and starts no activity. Then I register a ResolveInfo for ACTION_SEND, type text/plain, package com.whatsapp. For that intent to match, the test needs the send intent to have type text/plain, which I still need to confirm in the handler. A second tap should then start an ACTION_CHOOSER, and the existing assertions on the chooser stay as they are.